The optician finder's detail screen has no way to get directions to the optician. Users want a "Get directions" action that opens a map route to the optician's location. Separately, the booking email should be sent as plain text so that mail apps handle it correctly.

Today the optician details screen offers a call action, which fires ACTION_CALL with a tel: URI. There is no directions action. I want a "Get directions" control on the same screen that starts an activity whose data is a maps URL with the optician's coordinates as the destination address. The test expects the coordinates 53.798200 and -1.546100, formatted with six decimal places and a comma between them. A plain float toString probably won't give that padding, so the code needs a fixed format. That format should not follow the locale, or some regions will get comma decimal separators. Making it a real web URL rather than a geo: URI means any browser or maps app can handle it.

For booking, the wrapped ACTION_SEND intent currently sets the recipient and the body but probably no MIME type. A chooser without a type can offer unrelated apps or none, so I'll set it to "text/plain". Tests should pin the exact directions URL and the email type.